The find-account-by-address screen still builds its form rules through an unclearly named class, and it calls the state-list adapter factory by an outdated method name. The validation rule type and that factory method now go by clearer names elsewhere in the project, and this screen needs to follow so the app builds again. Behaviour must not change. Address, city, state and ZIP each keep their own error message, Continue stays the submit button, and the state spinner still lists the entries from the state codes array.

Today the screen asks formBuilderFactory.getAppState() for the form and registers address, city, state and ZIP. Each one is paired with its validator and message resource through `new p.c<>(...)`. It is unclear what that name is meant to say. The pairing now has a readable home as a rule type in the validation package, so I import it and build each rule with it. The validators and messages stay the same: requiredTextValidator for address and city, spinnerValidator for state, zipLengthValidator for ZIP. The account-number screen registers its field the same way and gets the same swap, so both find-account paths agree. I could keep the old class as an alias, but two names for one concept would only invite drift.

The state spinner is filled through arrayAdapterWrapperFactory.createArrayAdapterFactory(). Its method now goes by createArrayAdapter instead of createFromResource. The arguments stay the same: the fragment's activity, R.array.state_codes and the simple spinner item layout. The drop-down resource and setAdapter calls are untouched. I still need to check the factory's declaration, plus any mocks or stubs in tests that name the old method, because those have to move too.

The diamond on the rule constructor has to infer a type that addTextField and addSpinner accept. I'll confirm the spinner overload still resolves with spinnerValidator. A test should start the screen, for example through the Screens helper, and check three things. The spinner holds the state codes. Submitting empty fields makes each field's own error text appear. Continue still acts as the form's submit button.